Every call to setLogoClickHandler on the records layout adds another click handler to the logo, and none are ever removed. After the layout is rebuilt or the handler is set again, one click on the logo runs several handlers. A new call should replace the handler from the earlier call, so each click runs exactly one.

Right now setLogoClickHandler calls logo.addClickHandler(handler) and drops the returned registration, so nothing can detach it later. The existing comment says as much: handlers pile up. Each repeated call, probably on every rebuild, makes one click fire the logo action one extra time. Because the HandlerRegistration is thrown away, the earlier handler can't be removed.

I'll keep the registration in a field, logoClickRegistration, and on each call remove the stored one, if any, before adding the new one. An alternative is a single permanent handler that forwards to a swappable delegate. It would work too, but storing the registration stays closest to the GWT API and needs no extra indirection. The null check covers the first call. Passing null as the handler isn't something I'm addressing here. Probably it isn't done by callers, but that is worth a look. A test should call the setter twice with counting handlers, fire a click, and confirm that only the second handler runs, once.